The view-building code in HaftalikMesaiActivity, the weekly shift screen, passes bare integer literals to Android view setters. Orientation is set with 0 or 1 and the bold typeface with 1, so a reader has to remember the framework's encoding to know what each line does. Other activities in the app have the same habit. I would like these calls to name the framework constants they mean, so the layout code reads plainly and is easier to review. Nothing on screen should look or behave any differently.

HaftalikMesaiActivity builds its whole UI in code. The root content layout and the per-day cards call setOrientation(1). The week-navigation row and the layout in buildRow call setOrientation(0). The week title TextView and the two TextViews in buildRow, when the z flag is set, call setTypeface(null, 1). The values are right, since LinearLayout uses 0 for horizontal and 1 for vertical and Typeface uses 1 for bold. But nothing in the code says so, and the cost shows in buildRow's horizontal row and the vertical per-day card layout named linearLayoutBuildRow, whose setOrientation calls look almost alike.

The fix is to use the named framework constants: LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Typeface.BOLD. LinearLayout is already imported. Typeface needs a new import from android.graphics.

One option is a small helper that makes vertical or horizontal layouts. That would add indirection for a one-line call, and it would still leave the typeface literal in place. Inline constants are the smaller change and match how the framework is normally used.

I keep the work narrow on purpose. The file has other literals too: the colours (-723211, -14800581), the layout-param size -2, and the padding values. The -2 is also a framework constant, but a later pass can name it. The colours and paddings are design values, and pulling them into named resources would be a different and larger refactor.

I also leave the "izin" check, the hasShift logic and the GradientDrawable setup as they are. Every replacement is a compile-time constant equal to the literal it replaces, so there is no behaviour edge case. The only risk is picking the wrong constant, such as HORIZONTAL where 1 was meant. I check each site against its old value: 1 becomes VERTICAL and 0 becomes HORIZONTAL.

The same pattern appears elsewhere, and I clean up those sites in the same pass. TumPaketGecmisiActivity gets named orientation and bold constants, and its ime-options value 3 becomes EditorInfo.IME_ACTION_SEARCH. PerformansActivity gets the same orientation and bold replacements. SettingsTaskCallback gets its toast length 0 and its gravity 16 replaced. Any other files with the same pattern probably need the same look.

Some comments that mention the raw numbers, such as "imeOptions 3" and "orientation 0, gravity 16", will be stale afterwards. Updating them is cheap.

No new test is strictly needed, since the compiled values do not change. If there are UI or screenshot tests for the weekly shift screen, they should still pass unchanged. A careful review should confirm that each VERTICAL or HORIZONTAL sits where 1 or 0 was.